Several classes, including ACLUtility, look up Class objects by string name and cache them in hand-made static fields, using a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle. A renamed or moved class is only caught at runtime, not by the compiler. The service lookup in getAccessControlURL and similar spots should refer to their classes directly so the compiler checks them and the code is easier to read.

Right now getAccessControlURL asks ServiceManager.getService for the AdminUniqueNamesMappingService. It passes a ternary that checks the static field adminUniqueNamesMappingServiceClass, calls classForName with the fully qualified name when the field is null, assigns the result back, and reuses it on later calls. The helper exists only so that pattern can sit inline without a try block. The code already imports and casts to AdminUniqueNamesMappingService, so the type is compile-time visible, and a class literal gives the same Class object with no lookup or cache to manage.

I'll pass AdminUniqueNamesMappingService.class together with the existing true argument, then drop the cache field and the classForName helper from ACLUtility. The cached-name idiom could be kept and just cleaned up. I won't do that, because a class literal also catches typos and package moves when the code compiles. Before removing classForName I still need to check that nothing else in the package calls ACLUtility.classForName. A test should confirm that getAccessControlURL still resolves the names-mapping service and builds the same URL as before.